The folder format-selection listener no longer matches ConvertPresenter. It still stores the conversion in convertDisposable and calls the view's showLoading, while the presenter now keeps that conversion as a typed observer. The listener should build again and behave like the sibling listeners that start a conversion.

Today onFormatSelected calls presenter.view.showLoading(). It then chains Observable.just(1) through ConvertFilesFunction and the scheduler transformer, subscribes a ResultSubscriber, and assigns the result to presenter.convertDisposable while also passing it to addDisposable. The presenters now probably expose the running conversion as a BaseObserver<Result> field, convertObserver here, instead of a plain disposable. TextSearchListener already assigns convertObserver and calls view.onHideProgress() before subscribing, and ConvertRecordFormatListener is moving the same way. So this listener should do the same rather than keep a separate name.

Because the map step uses a raw function, subscribeWith probably returns an untyped result. I'll cast it to BaseObserver<Result> so it can go into the field. The assignment's value is then handed to addDisposable, which relies on BaseObserver being a Disposable, and that still needs a check. The comment naming the field needs updating too. A test should confirm that one format selection stores the subscriber in convertObserver, registers that same instance with the presenter, and makes the view call before the work is subscribed.